Widgets and screens load their icons and backgrounds through ResourcesManager.getDrawable2, and that name says nothing about how it differs from a plain getDrawable. The call sites should use a single, clearly named drawable-lookup method, so the resource API reads consistently and new code doesn't copy an unclear variant. What the user sees on screen should not change.

Every call site here asks ResourcesManager.getInstance().getDrawable2 for a mipmap or drawable id. Most hand the result to setBackgroundDrawable, setCompoundDrawablesWithIntrinsicBounds, or a Fresco hierarchy builder as a placeholder or failure image, while the rest return it or keep it in a variable. In LiveAreaWidget that covers the default-teacher image and the clock icon on the countdown button. The suffix "2" is unclear and implies a second variant that callers must choose between. I want every caller on getDrawable. The other option would be to keep both names side by side, but two names for one lookup invites drift.

This touches many files: ScreenLiveRoom, DefaultScreen, MicView, both navigation bars, TaskAdapter, RefreshButton, MultiPagerItemTask, InputView, and probably more. I still need to confirm that ResourcesManager has a getDrawable(int) that returns the same Drawable as before, including any theming or caching that getDrawable2 did, and that no caller of getDrawable2 is left. The build is the main check. A quick visual pass over the live room, loading overlay and nav back buttons should show the same images.